The Android test cases that exercise the card reader and transaction APIs pass bare numeric literals and string codes where the API expects card modes, card types, app types and transaction types. In ApiTest, for example, calls like initCardDev(0, 1), readCardStat(1) and setTransType("05") rely on comments, or on nothing, to explain which mode or type they mean. These values are already defined by name in CommonDataDef. The tests should refer to those named definitions so that the intent is readable, and so that they keep following the definitions if a value ever changes.

Right now ApiTest calls transControl.initCardDev(0, 1). A comment explains that 0 is CardModePop and 1 is TouchCardType in CommonDataDef. readCardStat, readCardNo and closeCardDev all receive a bare 1. The login request sets an app type of "00" and a transaction type of "05", and a comment maps "05" to loginTranstype. The comments are a sign of the problem: the literals can't be read on their own, and the comments can drift away from the real values. TransTest has the same pattern. It uses "03" for its app type, switches on cases 1, 2 and 3 for the reader type, and calls initCardDev(1, type).

I'll replace each literal with the matching CommonDataDef member: CardModePop, TouchCardType, cupBasicApp and loginTranstype in ApiTest, plus pubAppendLocalJNApp, RfCardType, AllCardType and CardModePull in TransTest. The comments that only translated a number into a name can go. Comments that describe behaviour stay, such as the amount padding note and the note that CARD_IN_RF_DEV falls to default. I could have added test-local constants instead, but that would duplicate the shared definitions. For the TransTest switch, the case labels must be compile-time constants, so those CommonDataDef fields need to be static final primitives. I still need to confirm that, and confirm that cupBasicApp really equals "00", because unlike "05" it has no existing comment linking it to a name.

The main risk is a wrong mapping. Every substitution has to keep the exact value it replaces, or the tests start driving the device differently. The tests should behave exactly as before: the same reader mode and type go to the card calls, and the same app and transaction codes go into TransReq. A quick check that the CommonDataDef values equal the old literals would cover this.